ViewerIdQuery2 and the sibling selection classes no longer build against the Apollo API we use. The __typename, id and viewer field types wrap a type in a not-null marker, but each result is held in a local declared as an object type, which the wrapper is not. The static selection lists must compile again without changing any field, order or nullability.

In the static block of ViewerIdQuery2, every CompiledField type is built with new CompiledNotNullType(...): around MarketplaceTypes.stringType for __typename, CommonTypes.idScalar for id, and ViewerType.viewerType for viewer. Each one is stored in a local declared as ObjectType. CompiledNotNullType is probably a wrapper under the general compiled-type base, not a named object type, so those assignments are type errors. The constructed values are right. Only the declared type is wrong. I will declare these locals as CompiledType and import it, which is probably also the type CompiledField takes for its type argument. I could cast, or pass the bare ViewerType.viewerType and scalars without the wrapper, but that would drop the non-null marking and change what the field describes. Widening the local keeps the selections exactly as they are.

ViewerWithIdQuery2, BlogPostItemsQuery and ViewerRolePlatformQuery use the same pattern and need the same fix. BlogPostItemsQuery also has to pass a third boolean, false, to CompiledArgument for its ids and locale arguments. Its list type from Util.nonNullListOfNonNull keeps ObjectType. I still need to check whether the ObjectType import is used anywhere else in this file. A test should confirm that viewerIdSelections holds one non-null "viewer" field whose children are __typename, id and the Viewer fragment, in that order.